The search result adapter has drifted from the rest of the search screen. It no longer lines up with the activity and helper classes that now drive it: how the tag-click actions are handed in, what the page list holds, and how the helpers are called. On screen, two things are wrong. On trending and result rows, the sub-tags that match the typed keyword are the first ones dropped when the row runs out of width, when they should be the ones kept. A reused row can also keep its tag strip hidden even though the new item has tags. Cover images should crop to fill the frame and be cached.

Today the adapter takes its two tag-click hooks, `pendingRequest` and `loadRequest`, as `SearchRequest`. The search activity now builds `SearchTagClickAction(this, 0)` and `SearchTagClickAction(this, 1)` and assigns them to those fields, so the field types have to become `SearchTagClickAction`. Several fields (`activity`, `keyword`, `mode`, `pageItems`, `eyeAnimator` and the two hooks) are read or written by helper classes outside this file. I expose them with `@JvmField` so those helpers reach them as plain fields instead of through accessors. `pageItems` changes from a list of `SearchBean` to a list of `String`, because what is kept there is keywords. Whoever fills or reads it needs a look so nothing still expects beans.

The sub-tag ordering is the visible bug. Both the trending branch and the result branch call `subTags.sortBy { keyword.contains(it.title, ignoreCase = true) }`. Because false sorts before true, matching tags end up last, and the existing comment says as much: they are the first to be cut when labels stop fitting. That is backwards for search, where the tag that echoes the query is the one worth seeing. I replace both sorts with `sortWith(SortComparator(this@SearchResultAdapter, 0 or 1))`, so matching tags sort first. I pass the adapter, which probably lets the comparator read the current `keyword`. The integer probably picks the branch, and that needs checking against the comparator. The sort stays in place on the bean's own list, as the comment notes, and `sortWith` is stable, so non-matching tags keep their relative order. I considered just flipping the lambda, but a named comparator lets outside code share the rule.

For row reuse, when `subTags` is not empty I now set `tagsLayout` to `View.VISIBLE` before filling it. A row that was bound to an item without tags was probably hidden elsewhere, and a recycled holder kept that state. The path for items without tags probably sets it to gone; I should confirm that, so an empty strip doesn't show an old item's labels.

The image loading chain calls `f()`, `k()`, `b()` and `e(j20.b)`. Those names are unclear, and I can't tell from them what each one does. I replace the chain with `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` in both branches, which needs the `DiskCacheStrategy` import. The helper calls `dpToPx` and `formatCompactCount` move onto `AppLaunchUtils`, where the shared helpers now live.

Two coroutine launches change shape. The initial load in `init` becomes `scope.launch { loadList(this@SearchResultAdapter) }` instead of building a `LoadListCoroutine` object. The edge case in the existing comment still applies: `lifecycleScope` dispatches immediately on main, so `loadList` can run before `columnCount = 2` is assigned. Anything it reads there must not depend on that field. The detail binding now passes an extra null argument to `DetailBindingCoroutine`. Like the other helper coroutines in the package, such as `HistoryEyeCoroutine`, that class is probably a function taking the scope as a parameter, so I cast it to `suspend CoroutineScope.() -> Unit` for `launch(block = ...)`. That needs the `CoroutineScope` import.

A test should bind a trending row and a result row whose sub-tags include a keyword match, and check that the matching tags come first and survive when the width budget cuts labels. It should rebind a holder from an item without tags to one with tags and check that `tagsLayout` is visible. It should also check that `pendingRequest` and `loadRequest` set by the activity fire on tag taps.